The coupon popup on the goods details page misbehaves in several ways. If the claim request comes back with a non-200 HTTP status, the caller gets neither a success nor a failure callback, so the UI is left hanging. A points balance that is not a whole number, or is missing, crashes the list while it binds. Expanded coupons use the same background as collapsed ones. A "can use" button sometimes appears disabled and greyed out. Every claim should end in success or failure, odd balances should count as insufficient, and each row should look right.

In the claim callback, the current code calls receiveCoupons.success() when both the HTTP status and the body code are 200. It calls failed() only when the HTTP status is 200 and the body code is something else. Any other HTTP status, such as a server error, falls through both branches. The comment there admits this. The caller then never learns the outcome, so its loading or claimed state stays stuck. I'll turn the second branch into a plain else, so every response that reaches this point calls exactly one of the two. The first condition checks response.code() before it touches the body, so for non-200 responses the body is never read. I'll update the comment to describe the new rule.

The crash comes from Integer.valueOf(freeCredit) in the redeem branch. It throws for a decimal balance, an empty string or null, and that happens during onBindViewHolder, so the list dies. I'll move the comparison into a small helper in the adapter. It parses the balance with Double.parseDouble and treats NumberFormatException or NullPointerException as not enough credit. I prefer this to a try/catch inline in the bind method because the bind method is already long. It also keeps the rule that an equal balance is enough, which is still a >= comparison against getReceiveCondition(). I could round to an int, but that would let 99.9 points pass a 100-point condition by rounding up, or fail it by truncation, depending on the direction. Comparing as a double avoids both.

For the background, the row already picks a white or gray drawable from getCanuse(). I'll make both choices depend on coupon.isOpen() as well, so expanded rows get their own variants. I still need to confirm that isOpen() exists on the coupon model and is toggled where the row expands. I also need to confirm that the two open drawables exist in the resources. Values of canuse other than 1 and 0 still leave the existing background, as before.

The disabled "can use" button is a recycling problem. In the redeem branch, an insufficient balance probably disables cBoxChooseCoupon and gives it a different background. When that view holder is later bound to a coupon in the "goods can use" state, only the text, the visibility and the listener are reset. The stale disabled state carries over. I'll explicitly enable the button and set the unpressed background in that branch. It would be worth checking whether other branches have the same gap.

Tests should cover the following. A mocked 500 response calls failed() and not success(). HTTP 200 with body code 200 calls success(), and HTTP 200 with any other body code calls failed(). Balances of "100" against a condition of 100 enable the redeem button. "99.5" does not, and null or "" also do not, with no crash. Binding a row whose button was disabled, then rebinding it as "can use", leaves the button enabled.